The explore grid content builder does not build. Its constructor calls the superclass constructor only after assigning every field, which Java rejects. Its seasonal list, image loader and composable-lambda helper are typed against classes that don't match what the rest of the UI uses: the kotlinx immutable list, the Coil image loader, and Compose's own composable-lambda factory. I want this class to compile and to accept the same argument types its callers and sibling lambdas already use. The seasonal tag row and the manga grid items should render exactly as they do now.

Right now ExploreGridContent is a Kotlin Lambda of arity one that fills the explore grid. When the tab is seasonal, it adds a "seasonal-tags" item first. It then reads uiSettings once. If the selected index points at a section, it adds one item per entry. Keys come from FilterMapLambda.TAG_VALUE and content types from EMPTY_VALUE. The problem is structural. The constructor assigns all eleven fields and only then calls super(1). Java requires that call to come first, so the class cannot compile. The fix is to move super(1) to the top. The assignment order after it doesn't matter, because the Lambda base only records the arity.

The types are the second problem. The field and parameter for the seasonal lists are EntryList, the image loader is images.ImageLoader, the entry count is read through a BaseList cast, and the composable lambdas are created through ComposeHelpers.composableLambdaInstance. Sibling classes are moving to kotlinx.collections.immutable.ImmutableList, kotlin.collections.AbstractList and ComposableLambdaKt.composableLambdaInstance. TagRowListContent and LazyRowContent both do this, and FilterBarLambda gets the same super-first fix. So I'll align this class with them. The seasonal lists and the local variables become ImmutableList, and the image loader becomes coil.ImageLoader. I'll write the fully qualified name for the loader so it can't be mixed up with any other ImageLoader in the project.

I considered keeping the old helper types and adding adapters. I rejected that. Callers that build this lambda probably already hold an ImmutableList and a Coil loader. An adapter layer would only hide the mismatch, and it wouldn't fix the constructor ordering anyway. Using the real library entry points directly matches the neighbouring code.

The entry count needs care. It is read by casting section.entries to AbstractList and calling getSize. That only works if the concrete immutable list extends kotlin.collections.AbstractList. TagRowListContent uses the same cast with getSize, so the assumption is consistent with the others. However, the type of SeasonalSection.entries still needs a look to confirm it is an ImmutableList after this change. The constructors of IndexedLookupLambda, SeasonalTagsLambda and MangaItemLambda also need checking, because they must accept ImmutableList in place of EntryList. Those files change alongside this one. The remaining imports for ExploreScreenModel, GridConfig, GridScope and ListLookups can stay as they are.

Behaviour has to stay identical. The tag item keeps its "seasonal-tags" key, so entry keys still must never equal that string. The composable keys -529422425 and 699646206 stay, so recomposition identity is unchanged. The settings are still read once per pass. An out-of-range selected index still yields a null section, and in that case only the tag row is emitted. The non-seasonal branch also reads uiSettings, and I'm not touching its logic.

A test should construct ExploreGridContent with an ImmutableList of seasonal sections and a Coil ImageLoader, then invoke it on a grid scope. For a valid selected index, it should check three things: the tag item comes first under "seasonal-tags", the item count equals the section's entry count, and the keys follow TAG_VALUE while every content type is null. For an out-of-range index, it should check that only the tag item appears.